The friend list adapter no longer builds. It imports data-binding classes from a package that does not exist. It passes three type arguments to `RefreshListAdapter`, and its overrides do not match that base class's methods. The other list adapters have the same problems. The adapter should compile against the real data-binding library and the current `RefreshListAdapter`. Its behaviour should stay the same: it shows one row per friend in the held `FriendListResult`, and replacing the data refreshes the list.

Today `FriendAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `android.binding`. It extends `RefreshListAdapter<FriendInfo, FriendListResult, FriendViewHolder>`, overrides `createHolder` and `bindHolder`, and calls `notifyDataChanged()` after `setData`. None of that lines up with what it builds against. The library package is `android.databinding`. `CommentAdapter` already declares `RefreshListAdapter` with two type arguments, so the base class probably takes only the response type and the holder type. Its hooks are probably `createItemViewHolder` and `bindItem`. The refresh call should be `RecyclerView.Adapter`'s `notifyDataSetChanged()`.

I will adapt the subclasses to the base class rather than reshape the base class to fit them. `CommentAdapter`, `OptionListAdapter`, `InterconnectionTypeAdapter` and `DeliverTrackAdapter` need the same renames, so I will fix them together. The option-list binding's setter and view field also change from `content` to `text`/`textView`.

With the item type gone from the generics, I still need to check how `getItem(position)` gets typed so that it keeps returning a `FriendInfo`. The body stays as it is. `setData` replaces the result instead of merging it. `getDataCount` returns 0 when `data` is null. `bindItem` still clears any icon left on a recycled holder.

A test should cover these points:
- A result with N friends gives a count of N, and null data gives 0.
- Calling `setData` again replaces the rows rather than appending to them.
- Binding a position sets that friend's bean on the row's binding.